In the Unity Ads adapter, the AdShowController handed to the load and show helper classes is held in a field named `adapter`. That name suggests it is the adapter itself, which misleads anyone reading the code. The field should be named for what it actually is, with no change in behaviour.

Today UnityAdsLoadListener, LoadAdAction, ShowAdAction and UnityAdsShowListener each take an AdShowController in a constructor parameter called `adapter`. In the load listener, that object's `idToZone` map records the placement for a request id before `listener.onSuccess` is called. A show started after success relies on that entry being there. Calling the object `adapter` blurs the line between the network adapter and the controller that tracks shows. I want each field renamed to `showController` so its role is clear wherever it is used.

This is a pure rename of private constructor properties. LoadAdAction builds UnityAdsLoadListener and ShowAdAction builds UnityAdsShowListener, and both pass the field positionally. Those call sites and the `idToZone` write have to use the new name. Call sites outside these files pass arguments positionally, probably, so they need no change, but I'll check for any named-argument uses of `adapter`. No test should need to change. Existing load-then-show tests should still pass, confirming that `idToZone` is set before `onSuccess`.